The verification code screen has two problems. First, it shows the wrong hint: when the code was sent by email, the text sometimes says it went to the phone, or the other way round. Second, the SMS receiver it sets up is never released when the fragment's view goes away, so it can leak or keep firing after the screen is gone. The hint should match where the code actually went, and the receiver should not outlive the screen.

In `setUserVisibleHint`, the hint text comes from comparing `emailBody!!.interfaceId` against `ApiConstant.REQUEST_REGISTER_CODE_EMAIL` for registration and `REQUEST_FORGET_CODE_EMAIL` for password recovery. That makes the message depend on which request constant the caller used, and if that value doesn't line up with how the code was really sent, the user gets the wrong hint. The body already carries `c_email`. A non-empty `c_email` is a more direct sign that email was the channel, so I'll branch on `c_email!!.isNotEmpty()` in both branches. This assumes `c_email` is never null at this point. I should check that callers set it, probably to an empty string for phone flows, or the `!!` will crash.

For the receiver, `mSMSBroadcastReceiver` gets a listener attached, and presumably it is registered on the activity somewhere, but nothing unregisters it. I'll override `onDestroyView` to call `activity?.unregisterReceiver` on it. I'll catch `IllegalArgumentException` because the receiver may never have been registered, or may already be gone. A test should confirm the email and phone hints for both flows, and that destroying the view without a registration doesn't throw.